The main menu code resets the taxometer by passing a null argument with an explicit cast to the tariff type. The frmWelcome and frmGPSMeter screens have the same kind of noise in other calls. These casts clutter the code and keep otherwise unused imports around. Plain calls should read and behave exactly the same.

In frmMainMenu, case 3 resets the meter by calling setTariff with a null cast to Tariff. That cast is the only reason the Tariff import is there. The cast only matters if setTariff is overloaded with another reference-type parameter, because then a bare null would be ambiguous. I still need to check the taxometer class to confirm there is a single setTariff. The frmWelcome screen's setLastError and frmGPSMeter's formatFull need the same check before their casts go. If formatFull has an overload that takes a more specific type than Object, dropping the Object cast could change which method gets picked for BigDecimal values. So I will confirm that only one signature applies.

The alternative is to keep the casts as documentation, but they add nothing when resolution is unambiguous. With the cast gone, I remove the Tariff import. The other calls in the reset block stay as they are: setOrderNumber(-1), the zero discount, and setOrderId. A test should confirm that after the case 3 reset the taxometer's tariff is null, and that the displayed formatted amounts are unchanged.